When the stations backend answers with an empty or null body, the stations API client crashes with a raw NullPointerException instead of failing the usual way. Callers expect every transport failure from these station lookups (all stations, by type, nearby stations, vehicle groups) to come back as the app's own error. An empty response should be reported as a server error, not crash the app.

Each method in StationsRetrofitApi calls execute() and then force-unwraps body() with !!. Retrofit returns a null body when the call fails with a non-2xx status, and possibly also when the response carries no content. In those cases the !! throws a NullPointerException. That exception gets past the catch blocks, which only handle IOException and JsonDataException, so it reaches callers as an unexpected crash rather than an AppException. The same pattern appears in getStations, getStationsByType, getNearStations and getStationWeldeNia.

The smallest fix is to replace the force-unwrap with an elvis that throws an IOException. The existing IOException catch in the same try then turns it into AppException("500"), as it already does for network errors. I considered adding a separate NullPointerException catch or a new error code. That would mean touching every catch chain, and it would hide real null bugs, so I'm not doing it. I'm also not inspecting the response status here, so a 404 still surfaces as "500", the same code network errors already get. A test should stub the service to return a call whose body is null, for instance an error response, and assert that each of the four methods throws AppException("500").